The rocket entity code carries leftover noise that makes it harder to read and maintain. Its sound getters cast registry lookups to SoundEvent when the lookup already returns that type. Its interaction handler also fetches the player's held item and then ignores the result. This cleanup should leave behaviour unchanged, and the same tidying should happen across the mod's other entities and items.

In the moon rocket entity, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. The registry lookup already yields a SoundEvent, so the cast is redundant, and dropping it should not change what the overrides return. The interaction handler calls entity.func_184586_b(hand) as a bare statement and discards the result. The getter probably has no side effects, so the call is dead. I am removing the call and not putting its result to use, because nothing in the handler needs the held stack. The dependency map still passes the interacting player under "entity".

The x, y and z locals stay. They probably still feed the procedure's dependency map, and as the comment there says, those key names have to match what the procedure reads. The earth rocket, lunar car, meter, meteor and oxygen armor code carry the same casts and dead statements, so they get the same cleanup. No new test is needed. A check that the rocket still plays the generic hurt and death sounds and still runs its interaction procedure would confirm nothing moved.